The dispatch-driver handler still fetches its fragment through the weak handler's old accessor name, getReference(), which no longer matches the accessor used across the project. The code should use the current accessor name everywhere so it builds and reads the same as the other handlers. The behaviour must not change: every poll, seconds-counter tick, nearby-driver update and resend still runs only while the fragment is alive.

DispatchDriverHandler extends WeakHandler<DispatchDriverFragment>. Each of its private helpers (dispatchWaitTick, dispatchAmbientDrivers, tickWaitTime, currentWaitTime, resendRequest) fetches the fragment with getReference(), checks it with CommonUtils.isFragmentAlive, and then calls into it. currentWaitTime returns 0 when the fragment is gone. The class comment also names getReference(). The accessor is probably being renamed to getReferent() in the base class, since it returns the object the weak reference points to, not the reference. This file has to follow the rename, or it stops compiling.

The fix is a plain rename at each call site and in the class comment. I am not adding a delegating alias in WeakHandler, because keeping two names for one accessor invites drift. The null and alive guard stays exactly as it is, along with the 0 fallback in currentWaitTime. The point is only to switch accessor names without changing behaviour. I still need to check other WeakHandler subclasses for leftover calls to the old name. Tests should confirm two things: each dispatch is a no-op once the fragment is detached or collected, and currentWaitTime returns 0 in that case but the fragment's wait seconds while it is alive.